In the emotion message list, link preview cards show up on comments that have no link, because rows are reused and keep the old card. Separately, triggering a refresh on this adapter crashes the app. Comments should only show a preview when they have one, and refresh should redraw the list.

In the bind code for `EmotionMessageAdapter`, when `comment.hyperLinkPreviewModel` is non-null, `ViewUtil.addLinkCard` fills `holder.externalLinkView`. When it is null nothing touches that view. A recycled holder that once showed a card keeps it for a comment without a link. The fix is to set visibility on both branches: VISIBLE before `addLinkCard`, GONE otherwise. I set visibility instead of clearing the card's children because it is cheap and does not depend on how `addLinkCard` builds the card. Whether `addLinkCard` appends or replaces views on repeated binds still needs a look.

`onRefresh2()` currently just calls itself. That is endless recursion and ends in a stack overflow. I will have it call `notifyDataSetChanged()` so the list redraws. To test, bind a comment with a preview, then rebind the same holder with a comment without one and check the view is GONE. Also check that `onRefresh2()` returns and notifies the observers.